The coupon package screen does not work. Its pager shows no coupon pages, so the tabs in the indicator have no content behind them, and tapping the card-voucher description entry builds the page arguments but never opens the description page. The screen should show one coupon list page per tab, and tapping the description entry should open the card-voucher description in a web view. Without that, users cannot see their coupons or read how vouchers work.

Right now `initViewPager` in `CouponPackageActivity` only sets `offscreenPageLimit` to 2. It never fills `fragments` and never gives `viewPager` an adapter, so the pager is empty even though `initMagicIndicator` draws tabs over it. I'll read the tab titles from `R.array.str_array_my_coupon_tab` and add one `CanUsedFragment.newInstance(i + 1)` for each title. Driving the page count from the same array the indicator probably uses keeps tab i matched to page i. The `i + 1` offset is there because the fragment presumably expects 1-based status values; I need to confirm that against `CanUsedFragment`. I'll wrap the list in `SectionsPagerAdapter` from `com.lanberix.assistant.adapter` and build it with `supportFragmentManager`. Other screens such as the gift and three-level classification activities are moving to that same adapter, so using it here keeps things consistent and avoids the `downframework` one.

The click handler for the description entry already builds a `Bundle` holding `BmConstants.CARDINTR_URL` and the title string, then drops it. Calling `PageJumpUtil.goNewWebView` with that bundle finishes the job with no new plumbing. One edge case: if `initViewPager` ran twice, `fragments` would collect duplicate pages, so I should check that it runs once. A test should check that the adapter's page count equals the length of the title array, that each page gets its 1-based index, and that tapping the description entry opens the web view with that URL and title.